When copying a document into a folder fails, the result stream the caller observes stays stuck in Loading forever, so the screen never learns of the failure and can't show an error or stop its spinner. Failures should reach observers too. Separately, clearing the screen's state leaves the main document list behind, and it should be reset as well.

Right now the add-document call sets addDocumentToDestFolder only inside the Success branch. Every other outcome just resets addDocumentToFolderResponse to Uninitialized in state, and the code comment itself admits the flow stays Loading after a failure. Since execute returns at once and the caller gets that flow while it is still Loading, a failed request leaves the caller waiting with no signal. The smallest fix is to also push Fail(it.error) into addDocumentToDestFolder when the result is a Fail. That way the flow follows the request, and the Mavericks state handling stays as it is. I only act on Fail. Intermediate Loading values are left alone, because the flow already starts out as Loading.

clearAll resets the searched, source and selected lists but never listDocuments, so stale documents probably remain after a clear. I'll reset that field too. Tests should check that a failing API call makes the flow emit Fail with the same error, that success still emits the value, and that clearAll leaves listDocuments Uninitialized.